The link edit dialog used when modifying a link in the article editor, and in the other publish and draft screens that share it, needs to work with the dialog's current way of setting its link text and title. Today these screens assign those two values directly. The page-title lookup also differs between callers through an unexplained numeric argument. Every caller should fill, clear and fetch in the same way, so that modifying a link keeps its id and falls back to the URL when no title is found.

Right now `ModifyLinkTimer.onFinish` prefills the dialog by assigning `linkText` and `title` from `linkBean.href` and `linkBean.content`, then shows it. On send, an empty `tils` starts `Observable.create(TitleFetchSource(tils, msg, 3))` on io and observes on the main thread. The result builds a JSON carrying `linkBean.id`, pushes it to `richEditor`, and clears both fields before `dismiss()`. A non-empty `tils` skips the fetch and uses it directly. `PublishTextSendListener` does the same fetch with `2` as the last argument. The role of that number is unclear, so two callers share a fetch that can behave differently.

I'm switching every prefill and clear to `setLinkText(...)` and `setTitle(...)` on `mLinkEditDialog`. That covers this timer, `PublishTextSendListener`, both text-send consumers, `DraftModifyLinkTextSendListener` and the draft modify timer, so no call site still uses the property form. I still need to check that `setTitle` on the dialog sets the title field and not the dialog window's title. For the fetch, both callers will use `Observable.create<HashMap<String, Any>> { forwardTextSend(tils, msg, it) }`, so the emitter goes into one shared function with no per-caller integer. I'm not keeping `TitleFetchSource` with a fixed constant, because that would leave the mystery argument in place. I also need to confirm that `forwardTextSend` emits exactly once and falls back to the URL on failure, as the comment in the empty-title branch promises.

The io and main-thread scheduling stays as it is, and so does the `linkBean.id` in every modify JSON. A test should cover three things. Opening the dialog prefills href and content. Modifying with an empty title fetches and pushes JSON with the original id and a non-empty content. Both fields are blank after dismiss on both paths.